The searchThinkUser protocol message class does not compile. Its protobuf imports point at com.google.protobuf, which probably does not resolve, since the project's protobuf runtime classes appear to live elsewhere. Its field-1 parsing branch also declares a builder of a type that cannot exist. The class should build against the project's runtime and parse the user field correctly, merging repeated occurrences, so search suggestions keep working.

Today the class imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. The sibling message classes I'm fixing at the same time also import them from com.google.protobuf, and I'll point the same ten imports at e.j.d. The second problem is in the parsing loop. Under case 10, the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. The comment there says field 1 is a user that gets merged when it appears again. That makes the right type the userPlus builder, LZModelsPtlbuf$userPlus.Builder. I still need to check that it matches the declared type of the user field and the parser that branch reads with.

I'll keep the existing merge logic as it is: when bit 0x1 of bitField0_ is already set, the earlier value is merged rather than replaced. I'm only correcting the declaration. The other request classes read a head for their field 1, but a head builder would be wrong here. A test should parse bytes with field 1 present twice and assert that the two users are combined. It should also round-trip a message with a single user.